The product search message view, and several sibling components in the commons and checkout modules, resolve their views, drawables and strings through a scattered set of wrapper holders such as ShopexCommonsIds, ShopexCommonsStrings and ProductSearchImages. These indirections duplicate what the module's generated R class already provides, they obscure which module owns a resource, and each one has to be kept in sync by hand. The components should reference their resources directly through their own module's R class. Behaviour must not change: every status still shows the same image, message and button text.

ProductSearchMessageLayoutComponent inflates its layout through LayoutIds2.product_search_message_layout. It then looks up messageImage, textView and button through ShopexCommonsIds. In render, each status branch sets an image from ProductSearchImages and message text from ShopexCommonsStrings, and every branch except init sets button text from the same holder. The branches are init, error, success (empty), network error, empty with facets, and exclusives. Init hides the button. Every other branch makes it visible again, and the empty-with-facets branch also overrides the click listener so the button opens the filters.

There is no functional bug here. The problem is indirection. These holder objects just re-export resource IDs under another name, and each one is one more place that can drift from the real resources. The sibling components changing alongside this one, such as BottomSheetTopBarComponent, RegularListComponent, SwitchComponent and AlphabetListCellComponent, are being moved to com.dranero.android.shopexcommons.R. The checkout free-good view holder is moving to com.dranero.android.checkout.R. So the direction is settled: each module uses its own generated R.

For this file, I import com.dranero.android.shopexcommons.R. I drop ProductSearchImages, ShopexCommonsIds and ShopexCommonsStrings, and map each reference to R.id, R.drawable or R.string with the same name. The resource names match one to one, for example message_image, ic_search_init, search_init_message and try_again, so the only thing to confirm is that each of those really exists in the shopexcommons module's resources. The drawables need the closest look, because they came from a separately named images holder. If any of them live in another module, this file needs that module's R instead. If I notice a name I can't confirm, I check it before building rather than guess.

I am deliberately leaving LayoutIds2.product_search_message_layout in place. BottomSheetTopBarComponent and AlphabetListCellComponent switch their inflation from LayoutIds to R.layout. RegularListComponent and SwitchComponent, however, keep LayoutIds2 for their layouts, and this file follows that narrower pattern. Converting the layout reference too would be tempting for consistency, but LayoutIds2 is still imported elsewhere, and I'd rather keep the scope to IDs, drawables and strings. The remaining unnamed imports (ComponentView, FragmentFinder, ProductSearchMessageProps) also stay.

One edge case deserves attention: the resource being found at all. If R.id.message_image resolved to an ID that the inflated layout doesn't contain, findViewById would return null into a non-null property and crash at construction. Keeping the same names against the same layout should avoid that, but it is the main runtime risk. The setText and setImageResource calls take Int resource IDs either way, so the types don't change. The openFilters path, with its FragmentActivity cast, the init-hides-button logic, and the props-then-status ordering all stay exactly as they are.

For tests, a render-per-status check would pin behaviour down. For each status, it should assert the expected drawable, the message string and the button text, that the button is GONE only for init, and that empty with facets gets the filters listener. Even a plain compile of the module catches most mistakes here, because a misspelled R entry fails the build. The check I care about beyond that is that construction doesn't throw when the layout is inflated with a FragmentActivity context.